Screens that need a RecyclerView to wrap its full content use more than one "fully linear" layout manager class, for example FullyLinearLayoutManager and ForinFullyLinearLayoutManager. The city selection screen should use the one consolidated manager, so that every such list measures and behaves the same way.

Today IHSelectCityActivity creates a FullyLinearLayoutManager, sets mRecyclerView to a fixed size, and attaches the manager. Other screens refer to near-duplicate managers. DossierHertRateHistoryActivity, for instance, uses ForinFullyLinearLayoutManager. Keeping several copies of the same wrap-content manager means any fix to one is easy to miss in the others. The plan is to move every caller onto a single class, CiciFullyLinearLayoutManager. Here that means swapping the import and the construction. The constructor call still takes only the activity, and setHasFixedSize(true) stays as it is.

This has to happen in all callers at once. That includes RecyclerViewUtil, whose constructor parameter type changes, and the pay dialog, the charge screen, the medicine screens and the practice fragment, which construct the old class themselves, all switch too. Otherwise the old class cannot be removed. I should grep for any remaining reference to the old names. A check should confirm that the city list still lays out every item and that the screen can still scroll through it.